The LiveData observers in the auth and registration flows use meaningless local names such as obj, str, bool and error2. In ConfirmPhoneObserver a reader has to trace each case back to the view it updates to see that one value is the countdown text and another is whether resend is available. I want the parameter and locals renamed to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

ConfirmPhoneObserver.onChanged switches on kind, and each case casts the incoming Object. Case 0 casts it to a String and sets it on binding.timer. Case 1 casts it to a Boolean and uses it twice. It sets binding.resend to visible when true and INVISIBLE (4) when false, and it sets the timer to INVISIBLE when true. The default case treats the value as a State. The names obj, str and bool say nothing about what the values mean. The neighbouring observers have the same problem, and PasswordFragment and RegisterFragment also use an odd $$delegatedProperties name for their delegate arrays.

I am renaming and not restructuring. The code itself invites a larger cleanup, such as splitting the kind switch into separate observers or replacing the literal 4 with View.INVISIBLE. That would touch construction sites elsewhere and mix a behavioural risk into what should be a pure readability pass. So the parameter becomes value, and the locals become timeText and resendEnabled. The existing comment already explains the 4. In ConfirmPhoneObserver the State local and the properties lookup stay as they are.

Across the other files I apply the same convention: value for the parameter and intent-revealing locals such as passwordError, confirmError, nameError, emailError and code. The delegate field renames in PasswordFragment and RegisterFragment only compile if the fields themselves are renamed in those classes, so I need to check those declarations. No test should change. The existing behaviour, including the timer and resend visibility both flipping when resend is enabled, should still pass.